The image effects screen and its helper classes are full of dead local variables. Some are strings that look like leftover debug messages and are built but never logged or read, such as the bitmap, uri and emoji path strings. Others are values that are assigned and then ignored, and a few are needless aliases or two-step declarations. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Please remove this noise across the activity, its init base class, the bitmap observer and the sticker fragment without changing any behaviour.

The activity has several locals that nothing reads. In the sticker download path, zipDownloadUrl is taken from StickerUtils.emojiUrl, but the dialog is given a url built from ImageFiles.remoteUrl. After decoding the image, a "==bitmap>> " string is built and dropped. In the save path, uriText and fileText are built and never read. In the emoji setup, a message string about ic_emoji1.png is built next to AppUtils.noOp() and never used. In the same way, BitmapObserver reads activity.imagePath into url, ImageEffectsInitActivity builds a message from the intent uri, and StickerFragment copies shadowDistance into a float f. None of these values reach any later statement, so they are probably remnants of removed logging.

Then there are the redundant forms. addBitmapSticker declares bmpDrawable as null and assigns it on the next line, so a single initialised declaration reads better. The back-press handler copies fm into fragmentManager only to call popBackStack, and onPageSelected copies index into selectedIndex. I will use the original names directly. I am choosing to delete rather than wire these up to a logger. Nothing shows that the messages were wanted, and the AppUtils.noOp() calls appear to stand where logging once was, so I will leave those calls alone and not start a new logging convention.

The edge cases to check are the side effects of the expressions being dropped, and they are all harmless. String concatenation with a null bitmap or a null uri just gives "null" and cannot throw. Reading the static StickerUtils.emojiUrl is the one spot where class initialisation could matter, because removing the read might mean StickerUtils is not initialised at that point. That is worth a look, though the dialog never used the value. Reading ImageEffectsActivity.shadowDistance touches a class that is already loaded, and reading activity.imagePath has no side effects. The comment about index bounds in onPageSelected still holds with index used directly.

A test should pin down that behaviour is unchanged. The sticker download dialog still gets the emoji.zip url, decoded bitmaps still go through prepareForFilters, and saving still navigates only when imgUri is non-null. Back press still pops the stack and calls updateTabColors(-1) when entries exist. Selecting a pager page still marks exactly that indicator as selected and the others as default. Beyond that, a clean build with the unused-variable warnings gone is the main check.